In the group-drag speaker screen, tapping the "drop here" split line between groups should open a help dialog. The dialog should explain how to drag a speaker there, and its back button should dismiss it. Today nothing guards this behaviour, so it can break silently. A regression test is wanted so that users who tap the line always get the explanation and a working way out.

GroupDragTest already drives the speaker list through UserSteps. It starts the activity with speakers, drags rows, and checks master/slave roles and labels such as "master". The drag targets are covered, but nothing covers what a plain tap on the "split_region" row does. I want to pin down that the tap opens a dialog holding the drag hint, and that the dialog's back control really closes it.

The plan is to tap the row with UserSteps.tap and fetch the dialog through ShadowDialog.getLatestDialog. I look the hint up by R.id.vdev_drag_holder_hint and check it with UserSteps.reachable, since reachable probably checks that the view is visible and on screen, not just present. Then I tap R.id.vback and assert with assertFalse that help.isShowing() is false. That needs new imports for Dialog, ShadowDialog and assertFalse. If the tap opens no dialog, getLatestDialog probably returns null and the test fails on the lookup. I still need to confirm that those view ids exist in the dialog's layout and that "split_region" resolves through UserSteps.row.